When a caller of the image-background alert dialog's builder does not set a content color, content text size, or button colors, the dialog still applies the builder's unset defaults. The text can turn fully transparent and the content size gets forced to 0. Unset values should leave the layout's own text color and size untouched.

Right now the dialog checks only for -1 before applying contentColor, negativeColor and positiveColor. Any field the builder never assigned stays at the int default 0, so 0 goes to setTextColor, and 0 is fully transparent black. The existing comment even says the default 0 gets applied. contentSize is passed to setTextSize with no check at all, and the comment admits it is 0 unless assigned. So a dialog built without these options shows invisible or zero-size text instead of the styling from the XML. The cause is that 0 means two things: "not set" and a real value.

The smallest fix is to also treat 0 as "not set" in each color check and to apply the size only when it is greater than zero. I could add explicit "was set" flags to the builder instead, but the -1 sentinel pattern already exists, so skipping 0 matches it. The cost is that a caller can no longer ask for a truly transparent color through these setters. That is an acceptable trade-off. I should also fix the comment above the content color check. Tests should confirm that an unset builder keeps the layout's colors and size, and that explicit non-zero colors and positive sizes still apply.